The focus-box overlay view reads its custom XML attributes using hard-coded numeric positions into an attribute-ID array. These numbers silently depend on the array's ordering. If anyone reorders or extends that array, every read picks up the wrong attribute, and nothing flags the mistake. We want the view's attribute reads tied to the attribute names themselves. Then the reference view, the top/bottom/left/right views, their constraints and the overlay color always come from the intended XML attribute, whatever order the declarations are in.

Today the init block calls obtainStyledAttributes with AttrIds.styleIds and then pulls each value by a bare index. For example, referenceViewId comes from index 5, topViewId from 9, bottomBoxConstraintId from 0, and overlayColor from 4. The comment above the call admits the weakness: reordering AttrIds.styleIds shifts every read. The numbers carry no meaning, so a reviewer can't check that index 8 really is the top height constraint. A mistake gives no compile error and no crash. It just wires the wrong view or constraint, or reads a color as a resource ID.

The fix is to read through the generated styleable index constants, R.styleable.FocusBoxOverlayView_referenceView and the others, one per attribute. These are generated from a declare-styleable block, so the names and the positions always agree. For that to hold, the array passed to obtainStyledAttributes has to be the generated R.styleable.FocusBoxOverlayView array, not the hand-built AttrIds.styleIds. The two may order attributes differently, and the constants index the generated array. Keeping the hand-built array with named constants would only move the fragility, so I'll switch the array and probably remove AttrIds or whatever still uses it.

Outside this file, a declare-styleable named FocusBoxOverlayView must exist in the attrs resources. It needs entries for referenceView, topView, bottomView, leftView, rightView, topHeightConstraint, bottomHeightConstraint, leftWidthConstraint, rightWidthConstraint and overlayColor, with formats matching how they're read (reference versus color). The defaults stay as they are: 0 for IDs, and the existing overlayColor when the attribute is absent. A test should inflate the view from XML with each attribute set to distinct values. It should then assert that each field holds its own value, and that overlayColor keeps its constructor value when the attribute is omitted.